The game menu's inventory screen misbehaves now that the frame it draws into is smaller (176×208 instead of 240×320). The rows of badge cells start too far right and may not fit the frame. While the screen is highlighted, the red focus lattice is painted over the focused cell and hides the badge inside it. The selected item's name is also drawn in its own hard-coded colour. The screen should fit the smaller frame, show the focused cell in red with its badge still visible, and keep the item name readable on the new frame.

The screen currently draws two rows, hurt and defense. Each row starts with its icon at the left edge, which is the map's x plus 20. The cells follow 24 pixels further right, each a plain lattice with the badge and a count below it. After the rows come the two key slots, marked "*" and "#". Only then, if the screen is highlighted, is the red lattice drawn on top of the focused cell. Because it comes last, it covers whatever drawCell has already put in that cell. The item name is then drawn after a setColor(55, 24, 24).

There are two problems. First, the frame map is now 176×208. Margins sized for 240×320 waste room and push the cells toward the right edge, so I'm pulling the left margin in to 8 and the first cell offset to 20. That same offset of 20 has to apply in three places: the cell loop, the key slot positions, and the cellX used for the focused cell. Otherwise the highlight and the keys drift out of line. Second, the highlight is painted over the cell, not as the cell. The fix is to choose the lattice per cell and paint the content afterward.

I could keep the overlay and just redraw the badge after painting the red lattice. That would duplicate drawCell's content logic and paint every focused cell twice. Instead, drawCell will take the lattice sprite as a parameter, and it will no longer look one up from this.owner. The row loop reads the focus row and column before it starts and passes getLatticeRed(c) when the screen is highlighted and (r, i) is the focused position. Every other cell gets the plain lattice. The key slots always get the plain lattice. Since row and col are now read before the loop, the loop variables become r and i so the names don't clash. The later lookup of the focused item reuses the same row and col.

For the name, I'm dropping the dedicated setColor. The text will be drawn in whatever colour the graphics context already has at that point. I should check that this reads well against the new 0xd8c8a0 frame colour and matches the other labels. The name is drawn only when the screen is highlighted and the focused item is non-null. The edge cases are an empty focused cell, which should still show the red lattice but no name, and an unhighlighted screen, which should show no red lattice at all. The key slot cells must never turn red, even if the focus coordinates happen to match their positions.

Some things around this have to change too. The art generator should write frame.map at 11×13 tiles of 16 pixels in the new colour, and the TileMap test should expect 176×208. The menu tests need to read pixels relative to the frame map instead of the screen, because the frame is presumably centred now. With left at 8, a point such as (12, 58) in frame coordinates should land on the hurt icon. That is what lets a test tell the inventory screen from the other one that shares the title colour.

The tests should pin down several things. The inventory screen should be recognised through the frame-relative hurt icon pixel. When highlighted, the focused cell's border should be red while its badge pixels still show through. Moving the focus should turn the old cell back to the plain lattice. The key slots should stay plain. Slow start-up may let the title miss a press, so the waits probably need more time.